The change-password screen refers to its three password fields and its back and save buttons through `R.id_2` instead of the usual `R.id` resource ids. The screen should bind and react to taps through the app's normal view ids, so it builds and works like the other screens.

In `ChangePasswordActivity`, every ButterKnife annotation points at `R.id_2`. That covers the `@BindView` fields `txtOldPass`, `txtNewPassword` and `txtNewPassword2`, and the `@OnClick` handlers `onBack` and `onSavePass`. It is unclear what `R.id_2` is meant to be. The layout ids are probably generated under `R.id`, so these references likely don't resolve to the screen's views. I'll point each annotation at the same-named entry under `R.id`. Renaming layout ids or adding a second id class would spread the oddity instead of removing it.

The companion `ChangePasswordActivity_ViewBinding` has to change with it. Its `findRequiredViewAsType` and `findRequiredView` calls use the same ids, and a required lookup fails at bind time if an id is absent or the view is the wrong type. `CommentActivity` and `EditOrganizationActivity`, along with their bindings, use the same `R.id_2` pattern and probably need the same fix. A test should open the screen and check that all three `MaterialEditText` fields bind, and that tapping back and save reaches `onBack` and `onSavePass`.